When an order's fare already says the driver collects money, the pay screen fills the driver-payment fields the wrong way round. The currency ends up in the amount field and the amount in the currency field. Anyone reviewing or editing the order sees swapped values and may resubmit them.

In the pay activity, when getDrReceive() is not empty, the code splits the string on the comma. It then puts ss[1] into etPayToDriverMoney and ss[0] into etPayToDriverMoneyType, and the comment above says the order is currency first, then amount. The string appears to be amount first, then currency, which is why the fields come out swapped. I should still confirm that against whatever code builds drReceive. I'll fix it where the string is read: ss[0] goes to the amount field, ss[1] to the currency field, and the comment changes to match. Changing the stored format instead would affect other readers of drReceive.

One edge case is a non-empty string with no comma. Indexing ss[1] throws either way, and I'm not changing that here. The empty case still checks the "no" radio button. A test should load a fare whose drReceive holds an amount and a currency, then assert that each field gets the right part and that payToDriver is visible.